PaintError, PaintException and the API result and client classes are imported from several different packages across the app, so the repository, states and download code disagree on which types they use. All of them should share one error package and one network package, so failures pass through consistently.

Right now PaintRepository imports PaintError and PaintException from errors, ApiResult and ApiClient from api, and builds its PaintApi lazily through ApiClient.retrofit(). Other code refers to the same concepts through error, paint or errors. So a PaintException raised by the response interceptor, and the PaintError inside it, may not be the same type that the repository and the view-model states expect. I am consolidating these into app.error and app.network rather than adding aliases or wrappers, because duplicate types would keep the mismatch alive.

In this file that means repointing the imports and getting Retrofit from RetrofitHolder.getRetrofit(). The lazy, single-instance behaviour stays as it is. ApiResult is now generic, with Success and ErrorResult. The old type used Failed and untyped data, so the repository bodies probably still need a look to make sure every catch builds an ErrorResult. The other state files and DownloadRepository move to the same packages. A test should check that a non-200 envelope status reaches callers as an ErrorResult carrying that status and message.